When the applet submits a search through the form address, the text typed in the search field goes into the query raw. Spaces and characters like "&" then produce a broken or misread URL. The search text should be URL-encoded so the results page receives exactly what the user typed.

With useForm set, the query is built as formAction, then "?", searchParam, "=", and then searchField.getText() appended verbatim. The collected pairs in ans and extraParams follow. A space yields an invalid URL. An "&" splits the search term into a bogus extra parameter, so "a b&c" never reaches the page intact. I plan to wrap only the field text in URLEncoder.encode and add the java.net.URLEncoder import. The hiddenvalues parameter in extraParams is described as passed "as given" and ans holds the collected pairs, so they stay untouched; encoding the whole path would also mangle the "?", "=" and "&" separators. The one-argument encode uses the platform's default encoding, which is probably acceptable for plain ASCII searches.

The test puts "a b&c" into the applet's TextField and clicks the search button. It then reads the tFile of the searchEngine field's idxsrch instance, through reflection, until it starts with "results.html?search=a+b%26c&". That checks that the space becomes "+" and the "&" becomes "%26" ahead of the following pairs.